Persistent order tickets saved in a workspace do not come back when that workspace is loaded, so traders have to reopen and place them by hand. Also, when the tickets' settings change, tickets that are already open keep their old order-entry layout until they are reopened. Saved tickets should reopen with the workspace, and open tickets should pick up new settings right away.

The main window factory restores each desktop type by the title it is registered under. The ticket manager offers nothing to register there, so saved ticket windows have no restorer. I will expose a restore handler from the manager: a fresh WindowRestorer wrapping the manager, typed as WindowRestoreHandler. The factory can then register it under PersistentOrderTicketManager.TITLE, next to the option chain tabs and the sidecar container. That registration goes in the other file, so it has to change along with this one.

Each ticket lays itself out for the entry mode when its host state fires ORDER_ENTRY_MODE. Nothing fires that event when the generic plugin config (ConfigKeys.PLUGIN_KEY) changes. The manager is a singleton made once in getInstance, so a private constructor is a good place to add one config listener on the AppContext. On each change the listener walks getTickets() and fires the event for every open ticket. I prefer this over a listener per ticket. Reading the live ticket list covers tickets opened after startup, and closed tickets need no cleanup. The listener is never removed, which fits an object that lives as long as the app. The event type is written as PersistentOrderTicketEvent$Type; that form is odd, and I need to check that it compiles. I also still need to check which thread config listeners run on, since the event drives Swing layout. Tests should pin down that a config change fires exactly one event per open ticket, that it does nothing when no tickets are open, and that saved ticket windows reopen when the workspace loads.